The per-field state that document writers track while emitting Word fields goes by different names depending on where you look. The DOCX part writer calls it `phase`, while the drawing sink calls it `state`. Both hold the same thing: 19 once a field has begun and 20 once its code part is over. These mismatched names make the shared field-handling logic harder to follow and compare across writers. I want one name used consistently everywhere this value is read or set, with output unchanged.

Today `DocxPartWriter` creates a `FieldState` when a field begins, sets the value to 19, and pushes it onto `extraElements`. When the field's code part ends, it takes the entry at `columnCount - 1` and sets the value to 20. The text-writing path then branches on it. For fields that are neither complex nor form fields, it writes result text when the value is 20 and only emits range markers when it is 19. For the rest, it collects or writes code text in 19, and writes result text in 20 unless `fieldType` is 132 or 133. `DrawingSink` does the same 19/20 bookkeeping in `beginComplexField` and around the result, but under the name `state` rather than `phase`.

The fix is to pick one name, `kind`, and use it in every reader and writer of this value. This is a pure rename: the numbers 19 and 20, every comparison, and every branch stay as they are. I am tempted to replace the raw 19/20 with named constants or an enum, but that would spread the change much wider. It would also mix a semantic refactor into what should be a mechanical change, so I leave it for later.

The `FieldState` class itself, `DrawingSink`, and probably other writers that touch this value all have to move together, or the build breaks. I'll search the project for any remaining `.phase` or `.state` accesses on `FieldState` to be sure none are missed. Tests should show that output is byte-identical before and after. Useful cases are a PAGE field with a switch, whose code is split between the begin chunk and the flush, a non-complex field whose code is dropped, and field types 132 and 133, whose result text is suppressed.